In the brand choice list, two rows can show as checked at once. This happens when a brand was preselected and the user then taps another brand. The picker is meant to be single-choice, so this is confusing and may misstate which brand is chosen. After a tap, only the tapped brand should show as checked, including when rows are recycled or rebound.

In bindData, a row's checkbox is checked when posChecked equals adapterPosition or when idChecked equals data.id. A tap only updates posChecked and then posts notifyDataSetChanged. The preset row still matches idChecked, so after the rebind it stays checked next to the new one. The existing comment even admits that two rows can appear checked. The fix is to also set idChecked to the tapped row's id inside the listener. Then both criteria point at the same row, and the rebind clears the old one. I could drop the idChecked test from the condition, but that would lose the preselection on first display.

There is also a second problem. The comment claims isChecked is assigned before the listener is set, but a recycled holder still carries the previous row's listener. Assigning isChecked can then fire that stale callback and overwrite posChecked and idChecked with another item's data. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and I reword that comment to match. A test should start with a preset id, tap a different row, and assert that exactly one row is checked after the posted rebind. It should also scroll or recycle and assert that the selection does not move.